On the device screen, a device's situations appear today only as plain text lines. Each one should instead look like the room detail shown elsewhere in the app, a card with the device's name as header, the situation's title and body, its headline and note as highlights, and a numbered list of what helps taken from the matching situation records. This matters because the same information should read the same wherever it appears, and because the suggested actions are currently missing from the device screen.

The device screen's composable currently hands situations to ScreenSupport.situationLines, which renders them as text lines. The richer room detail presentation is AirQualityCards' variant 9 body, which takes a RoomDetailModel. That body is moving from AirQualityCardsRest back into AirQualityCards, and RoomCardHelper supplies its header, highlight row, action button and numbered action items. With that in place I can build a RoomDetailModel per situation and render it through MiscScreens.card with AirQualityCards(detail, null, null, 9).

I'm replacing the situationLines call with a local situations method in DeviceScreens. For each SituationItem whose deviceId is non-null and equals device.id, I collect the actions. The candidate records are primary followed by the secondary list. Either may be absent, so null records are skipped and a null secondary counts as empty. From each record whose itemId equals the item's itemId I copy its RecordActions into SituationAction values. The header is ScreenSupport.name(device). Highlights are headline and note with nulls dropped through ListUtil.withoutNulls. A null SituationsResponse yields nothing. I pass null for both callbacks. Whether the variant 9 body then leaves out the action button needs a look in its remaining code. Each card gets its own replaceable group keyed by the item's index so recomposition stays stable.

The deviceId comparison uses ==, so I need to check whether deviceId and device.id are primitives or boxed. If both are boxed, the comparison should use equals.

A test should pin down several things. Only the device's own situations become cards. Actions come from primary and secondary records that match by itemId, with primary's first. Highlights skip a null headline or note. A null response or null secondary doesn't throw.